When I add a stop to favourites from its detail screen with the star, tapping the star again does not reliably remove the favourite I just added. Lines I chose for one favourite can also end up attached to a later favourite. The star should remove exactly the favourite it just saved, and the chosen lines should be saved once, for that favourite only.

At the moment, anadeParadaFavoritaComplete looks up the most recently saved favourite (ultimaParadaFavorita with 9999 as emiter) only when saveLineforStop is set. It keeps the result in a local variable, used only to attach the selected lines. The presenter's paradaFavorita field is never updated there, so the star's remove path probably works on a stale or null favourite. saveLineforStop is also never cleared, so a later add without choosing lines would attach the earlier sectionLines and seletedItems again.

I'll always fetch the last favourite and store it in paradaFavorita, whether or not lines were chosen, and pass that to saveLineFavorite. Right after attaching the lines I reset saveLineforStop to false, so the selection is used once. A cancelled add dialog should also drop any lines chosen in it. That part belongs in the fragment's negative button, which passes empty arrays, and the favourites-list presenter needs the same reset. A test should star a stop with one chosen line, check the apodo and the line, then tap the star again and check the favourite is gone. A second add should not inherit the earlier lines, and a cancelled add should keep nothing.